When a receipt image is saved to the shared Pictures collection for sharing, the MediaStore entry is tagged with a non-standard JPEG MIME type. Saved images should carry the registered JPEG type, so galleries, share targets and type filters recognise them reliably.

In ShareReceiptCoroutine on TransactionHistoryPrintFragments, the code builds ContentValues for a new MediaStore row. The row has a display name ending in .jpg, RELATIVE_PATH set to DIRECTORY_PICTURES, and IS_PENDING set to 1. MIME_TYPE is set to "image/jpg". That is not the registered type. The correct value is "image/jpeg". MediaStore, and apps that query by MIME type or resolve share intents, probably match on the exact string, so the wrong value can cause the image to be missed, or the provider may handle it inconsistently. The .jpg extension in the display name is fine and stays as it is. Only the MIME string is wrong.

The same literal is also set in ImageShareUtils and in DigitalVoucherPrintFragment, so I am fixing all three together to keep the saved images consistent. A shared constant would be one option, but a one-word literal fix keeps each site simple. A test should check that the inserted ContentValues carry "image/jpeg" for MIME_TYPE.